Every test class that extends LimitsJob repeats the same Robolectric runner annotation and its imports. That boilerplate is easy to forget on a new limits test and clutters each file. The runner should be declared once, and each subclass should run under Robolectric without repeating it.

Right now PremiumSyncFromStartTest carries @RunWith(RobolectricTestRunner::class), and so do its siblings: LimitReachedFromStartTest, ReviewPromptFromStartTest, TokensCounterFromStartTest, PurchaseFromStartTest, RateUsDialogFromStartTest and PromoBannerFromStartTest. All of them extend LimitsJob. JUnit's @RunWith is marked @Inherited, so if LimitsJob declares the runner, every subclass picks it up. The cleanest fix is to put the annotation on the base class and drop it from each test, along with the RunWith and RobolectricTestRunner imports that would otherwise be unused. I could have left the annotations where they are, but a new test that forgets one would silently run as plain JUnit and fail in confusing ways.

LimitsJob itself has to gain the annotation, and that file needs a look to confirm it. While I'm in the base class, the tracking helpers are changing too. Some tests move from trackedEvents() to tracked and wasTracked, and their assertions change with that, so those need updating alongside. To check the move worked, each subclass should still run under Robolectric. A useful sign is that the tests using RuntimeEnvironment and shadowOf in this file still pass.